Our Compose restart lambdas, including the one that re-invokes SportTabs, compute their changed flags through our own ComposerUtils helper instead of the Compose runtime's updateChangedFlags. They should use the runtime's version so the flags always match what the runtime expects.

Right now the lambda's invoke ignores its integer argument and sets bit 0 on the stored flags. It passes that through ComposerUtils.updateChangedFlags and hands the result, along with the captured state, index, param and content, to SportPickerKt.SportTabs. The bit masking is correct. The concern is the helper. If our wrapper's bit handling ever differs from the runtime's, recomposition can skip or repeat work without anyone noticing. The runtime already exposes updateChangedFlags as a top-level function in androidx.compose.runtime, and Java reaches it as RecomposeScopeImplKt. Calling that directly is better than keeping a wrapper that has to track the runtime.

The fix is a new import and a direct call, and nothing else in the method moves. Many sibling lambdas use the same pattern with literal flags or flags | 1, so they all need the same swap. Remaining ComposerUtils uses probably still need a look before the helper can go. A test should pin down that SportTabs receives exactly the runtime's result for flags | 1, that the captured values pass through unchanged, and that the second argument is still ignored.